The view model behind the favourite products screen is called ProductListViewModel2. The name hides what it does: it reads from FavouriteProductDao and drives FavouriteProductsAdapter. Anyone reading FavouriteProductActivity or the binding classes has to open it to find this out. Please give it a name that says it handles favourite products, and keep the screen's behaviour the same.

FavouriteProductActivity has a field typed ProductListViewModel2, builds an instance of it in bindLayoutAndViewModels, and hands it to its ListHeaderBinding. The class itself is a ViewModel and ItemListener. Its repository is a FavouriteProductDao, and its adapter is a FavouriteProductsAdapter. So it is only about favourites, and the generic "2" suffix tells a reader nothing. I'm renaming the class to FavouriteProductsViewModel in the same app.viewmodel2 package. I'm not merging it into some other product-list model, because this is purely a naming fix and its logic stays as it is.

The type is referenced from several places. In the activity, that's the import, the field type and the constructor call. In the binding classes, that's ListHeaderBinding's mViewModel, getViewModel and the abstract setViewModel; ProductListBinding2's setVariable cast, its setViewModel override and the local variable in its bindings; and ButtonRecyclerBinding's mModel with PairedProductsBinding's local variable. All of these have to move together or the build breaks. I should also search for any layout XML variable or other caller that still names the old type. At runtime nothing should change. A build that compiles and a favourites screen that shows the same list is the check.